In the assistant tab, asking a question about meetings never leads anywhere. The Mac answers, but the app does not move on to that chat, so the user never sees the card with their last question and the answer. Asking should bring up the answered chat.

In assistantTab, once ask() returns a chat id, it is stored in asked. On the next composition, if askedId is not null, an ActionCallback is built and invoked to navigate with that id, probably via onNavigate with the tag 4. The call passes asked, onNavigate and askedId in that order. ActionCallback probably expects the navigate function, then the id, then the state to clear. With the arguments shifted, the callback is handed the wrong objects, so navigation to the chat does not happen.

The fix is to reorder the arguments to onNavigate, askedId, asked and keep the 4. I should still check ActionCallback's constructor to confirm that order and that it resets asked after it navigates; otherwise navigation would fire again on every recomposition. A Robolectric test should pair against the stub Mac, open Меню then Ассистент, type "Что решили по оплате?", and tap Спросить. It should then wait until that chat is no longer running and assert that the printed screen contains "Последний вопрос: Что решили по оплате?" and «Планёрка по релизу 2.4».